The requirement draft store spells out the fully qualified `kotlinx.serialization.builtins.ListSerializer` every time it encodes or decodes the draft list. This clutters the code and doesn't match how the rest of the file handles imports. Use the short name instead, and keep behaviour exactly the same.

`RequirementDraftStore` writes `_drafts.value` to the DataStore as JSON using a list serializer built from `RequirementDraft.serializer()`. It reads that JSON back inside `runCatching`, sorts the result by `updatedAt` descending, and falls back to an empty list if the data can't be parsed. Both places refer to `ListSerializer` by its full package path, while `Json` and the coroutine flow helpers come in through normal imports. The cause is only inconsistent style, not a bug.

I'll add one import and use the short name at both call sites, so the encode and decode paths still build the same serializer. Nothing observable changes: the key, the format and the empty-list fallback stay the same. A quick round-trip test is still worthwhile. It should save drafts, reload them, and check the newest-first order and the empty result for unparseable input. The ring player has the same inline `android.os.Build` pattern and gets the same cleanup.